The home screen hardcodes the USA and UK country ids (220 and 219) and the landing department count (16) as bare numbers. The same country ids are also repeated in the fragment's "see all" links. These magic numbers are easy to get out of sync and their meaning is unclear. Each value should be defined once with a clear name, and every use should share that single definition.

Right now getUSAUniversitiesList builds UniversityByCountryCaller(220), getUKUniversitiesList builds it with 219, and getDepartmentList passes 16 to LandingDepartmentCaller. HomeFragment's seeAllUSA and seeAllUK listeners put the same 220 and 219 into the intent under UNIVERSITY_DETAIL_BY_COUNTRY. The home section and its "see all" screen only agree on a country because two files happen to carry the same literal, so a change in one place could silently make the preview list differ from the full list.

I'll add named entries to the existing Constants object: USAPk, UKPk and DepartmentsDefaultLandingPageSize. I'll use them in the presenter and in the fragment. Constants already holds UNIVERSITY_DETAIL_BY_COUNTRY, so it's the obvious home, better than private vals in each class. The values must stay exactly 220, 219 and 16, and the types must still fit the caller constructors and putExtra, probably Int, so the receiving activity reads the extra the same way as before. I'll reword the comments that mention "the fixed number" to name the constants. A test should check that the presenter's callers and the fragment's intents carry the same country ids as before, and that the department caller still gets 16.